Editing or saving a visit template on one screen and deleting or opening it on another mark "templates changed" through different shared flags. The template list may then miss some of these changes and show stale entries. Every template-changing screen should signal the same refresh so the list reliably updates.

When the edit screen saves or deletes a template, finishWithMessage sets HomeState.needRefresh, shows a toast and, if an intent is given, starts it. SystemVisitModelActivity's openTemplate sets HomeState.templateChanged for the same kind of event. Because there are two flags for one meaning, whatever reloads templates probably checks only one of them, so some changes do not trigger a refresh. I am folding both into a single needRefreshTemplates flag instead of having readers check both, which would leave the ambiguity in place. The readers of the old flags in HomeState and the template list still need a look. I also need to switch the top bar call to setRightText to match the renamed top-bar API that the other screens use.

finishWithMessage becomes package-private, probably so UpdateVisitModelListener and the other listener classes can call it directly. I am keeping the documented edge case: the flag is set even when the intent is null, and in that case only the toast appears and the activity stays open. A test should check that the template refresh flag is true after both the null-intent path and the navigating path of finishWithMessage, and after openTemplate.